Logging in the podcast episode helper goes through short, unclear calls such as `l.a.a.a(...)` and `l.a.a.f(...)`. You can't tell from them which log level a message uses. The rest of the codebase is moving to named Timber calls. These messages should use readable debug and info levels so the logs are easier to follow and filter. The message text and the mark-as-played and state-saving behaviour must not change.

In `markAsPlayed`, a null or blank `media.id` logs "TAUS: Episode id should not be null or blank" through `l.a.a.a` and then calls `listener.onMarkPlayedError`. The data-manager callback logs each result the same way. When saving episode state, a blank `playback.mediaId` or `media.screenId` logs the "Skipping!!" message through `l.a.a.f` and returns. The names don't say which level they use. The other call sites being converted map `a` to `Timber.d` and `f` to `Timber.i`, so I'll follow that here. The diagnostic trace calls become debug and the skip notice becomes info.

I'll use the fully qualified `timber.log.Timber` at each call, as the sibling files do, rather than adding an import. That keeps the change to the call sites and matches the others. The message strings, including the `$result` template, stay byte-for-byte the same. Control flow is untouched: the error still reaches the listener, and the early return still happens before `buildBookmark`. A test could plant a Timber tree and assert that the blank-id path emits one debug entry with that exact text and still triggers `onMarkPlayedError`. It could also assert that the skip path emits an info entry and saves nothing.